The generated database implementation class overrides its base class through methods with opaque names such as d, e, g, i and j. It also works with types whose names say nothing, such as q_2, f_2, f0_2, c_2 and e_2. Nobody can tell which Room hook each method fills or what the objects are, so the class is hard to review, debug or check against the Room API. I want the class written against the standard androidx Room and SupportSQLite types and method names. Behaviour must stay exactly the same: the same tables, identity hashes, open-helper setup, migrations and converters.

Today AppDatabase_Impl builds its invalidation tracker in d(). It passes two empty maps and the five table names: ncert_subjects, ncert_books, downloaded_books, read_books and ncert_chapters. In e() it builds the open helper. It wraps the config and a DatabaseOpenDelegate (with 1, 1) in an f0_2 together with two hash strings. It then makes a c_2 from the context and name with both flags false, and asks config.c to produce the helper. The method g() returns an empty list of auto-migrations. i() returns a new empty HashSet. j() registers each DAO holder with an empty converter list. The logic is fine; the problem is that none of the names say which Room hook each method fills.

These methods match RoomDatabase's abstract hooks one to one. d is createInvalidationTracker and e is createOpenHelper. g is getAutoMigrations, i is getRequiredAutoMigrationSpecs and j is getRequiredTypeConverters. The types map the same way. q_2 is InvalidationTracker and f_2 is DatabaseConfiguration. f0_2 is RoomOpenHelper, c_2 is SupportSQLiteOpenHelper.Configuration and e_2 is SupportSQLiteOpenHelper. The config fields a, b and c become context, name and sqliteOpenHelperFactory, and the factory's c() becomes create(). I could wrap the opaque types behind adapters or leave the names and add comments. But overrides have to match the base class by name and signature. If the base class is to be RoomDatabase, the only workable route is to use the real names directly.

A few type details need care. The shadow-tables map passed to InvalidationTracker is declared as HashMap<String, Set<String>> today. The real constructor expects a map of String to String, so I change the declaration. It is empty either way, so nothing changes at runtime. getAutoMigrations takes a raw LinkedHashMap today. It should take a Map from Class<? extends AutoMigrationSpec> to AutoMigrationSpec and return List<Migration>. Once that is done the LinkedHashMap import is no longer used. getRequiredAutoMigrationSpecs gets a proper generic return type in place of the raw Set.

Behaviour to keep exactly the same:
- both identity hash strings;
- the version arguments to DatabaseOpenDelegate;
- the two false flags on the helper configuration;
- the table-name order;
- a fresh mutable set on every call to getRequiredAutoMigrationSpecs;
- the fixed-size empty list from Arrays.asList().

None of these should be touched while renaming.

This class cannot compile alone, so other files have to move with it. AppDatabase probably needs to extend RoomDatabase under its real name. DatabaseOpenDelegate probably has to become a RoomOpenHelper.Delegate subclass, or at least a type that RoomOpenHelper accepts. Anything else that refers to q_2, f_2, j4.e_2 and the rest needs a look too, for example the DAO implementations or the database builder call site. The project's dependencies must also include androidx.room and androidx.sqlite.

A test should check these points:
- the database opens through the configured helper factory;
- the tracker observes exactly those five tables;
- getAutoMigrations returns an empty list;
- getRequiredAutoMigrationSpecs returns an empty set that can be modified;
- getRequiredTypeConverters lists each DAO holder with an empty list.

An in-memory Room build would also confirm the identity hash still validates, so that existing installs do not trip a schema mismatch.